Every time the test helper signs in the shared rider, it moves the replacement server's clock forward a minute before asking for a PIN code. Over a whole suite that time piles up, so tests see a clock that depends on how many sign-ins ran before them, and anything touching expiry or timing becomes order-dependent. Signing in should leave the clock alone unless the server actually refuses a new code. A later test should pick up the rider's session the way the app would.

Right now the sign-in helper always calls server.advanceClock(Duration.ofMinutes(1)), then doGeneratePinCode, then doLoginByPinCode with server.lastSmsCode(RIDER_PHONE), and stores the returned access and refresh tokens in prefs. The minute is there so the server will hand out a fresh code even if one went out recently. It is paid on every call, though, so the clock drifts forward with each test. That is why other tests lean on clock arithmetic, such as the expired-token test advancing two hours.

Instead, I'll keep the last refresh token in a static field next to sRiderId. If one exists, I first try doRefreshToken with it, which mirrors how the app keeps a session alive. If that call fails, which I take to be how post reports a rejected request since it throws java.io.IOException, the likely cause is that the app already refreshed and used up that token during the previous test. In that case I fall back to the PIN flow. In the PIN flow I only move the clock if doGeneratePinCode itself is refused. Going by the server's rule, a code can't be re-requested within 30 seconds, so I advance 31 seconds and ask once more. Whichever path wins, its refresh token is remembered and saved to prefs.

Some tests depend on the old behaviour and need adjusting. The SMS end-to-end test should create its own rider with a different phone, so the shared rider's code cooldown can't interfere, and it should stop advancing the clock. The expired-token test should get an expired token by setting the token lifetime, not by jumping the clock. The now-unused RIDER_PHONE import can go. The tests should show that repeated signedInRider calls each give working tokens without the clock moving, and that the fallback still logs in when the stored refresh token is spent.